The QR ordering setup dialog only shows the open-order link, each table's link and QR, and the customers who've ordered. There is no way to turn self-service QR ordering on or off from it. I want the on/off switch at the top of that dialog, with table links, QR cards and the customers tab below, so staff manage QR ordering in one place.

Today `QrSetupDialog` reads `state.cloud`, its `qrLinks` and whether `qrEnabled` is true. Its documented layout is two tabs: the open-order link and then each table's URL and QR, and the customers who've ordered from a QR. Nothing in that layout offers the enable switch, so turning ordering on needs another route. I'll write a new public `QrSetupDialog` with the same signature, so callers don't change. It is an `AlertDialog` with the title `Strings.QR_SETUP_TITLE`. Its body comes from `qrSetupDialogContent`, given the remembered `state.qrCustomers()` list, the cloud, the on flag, the links and a remembered tab index. Its confirm button is `QrSetupSaveButton`, given the current tab, so it can probably act only where it makes sense. I'll rename the old body to a private `QrCodesDialog` rather than delete it outright; whether anything still uses it needs a look.

`cloud` and `links` can be null, for a till that isn't linked or hasn't received links yet, so the content and save button must handle that. A test should pin down the whole flow. Calling `setQrEnabled(true)` should soon give `qrLinks`. The cards from `saveQrCards` should scan to the open-order URL and then the table's URL, and a guest order posted to a table link should arrive at the till.